The button and image composables in the shared presentation layer name the same arguments differently at each call site. The style argument appears as style or size, the type as type or buttonType, the view object as button, data or config, the icon as normalImageId, iconId or iconRes, and the image source as source or imageUrl. The podcast grid item follows this old mix and should move to one consistent vocabulary with the rest of the UI. Its preview should build its sample video the same way other previews do, so the screen compiles and previews against the unified API.

PodcastGridItem draws a thumbnail through ImageWithPlaceholder, passing the 16:9 image as `source`. It has two half-width tap areas. One holds a CtPlayButton configured with `style` and `type`. The other holds a CtRoundIconButton whose `button` argument is a CtRoundIconButtonVo built from `normalImageId`, `style` and `type`. The preview builds its video with VideoDefinition.createPreview, passing an id and a title.

The problem is naming drift. Sibling call sites spell the same concepts differently. VideoControls uses `size`, `data`, `iconId` and `accessibilityText`, and VideoViewComponent uses `config`, `iconRes` and `imageUrl`. The component APIs are settling on `buttonStyle`, `buttonType`, `model`, `iconResId` and `imageData`, so this file has to follow. I am not wrapping the components in adapters or keeping alias parameters. That would keep the drift alive, and a named-argument rename is cheap to apply everywhere. The `contentDescription` arguments here already use the target name and can stay as they are. VideoViewComponent still passes `contentDescriptionId` in places, which probably needs its own look.

For the preview, I am switching to `mockVideoDefinition.copy(title = "Video 1")` from the shared video package. That puts it on the same sample data other screens likely use, and `copy` keeps the title override readable. I lose the explicit `id = 1`. The mock's id is whatever it defines, which should not matter for a single-item preview. Whether `createPreview` can be deleted depends on its other callers, so that still needs checking.

Behaviour should not change. The same icons, sizes (`SMALL_32`), types (`NORMAL`), handlers and accessibility strings are passed, and only the argument labels differ. Every other caller of these composables has to be renamed as well, or the build breaks. That includes the LiveProgramVideoControls default, whose `buttonStyle` becomes non-nullable. The compiler is the main check here. A screenshot or preview comparison of the grid item would confirm the thumbnail, both buttons and their content descriptions look and read the same as before.